Filtering a sectioned list by text shows wrong rows. A section header whose items do not match still gets counted, so the list has phantom entries, later headers and items shift out of place, and tapping can hit the wrong row or a header. The "load more" row at the end can also misbehave: it is looked up as if it were a data row, and in lists without section headers the wrong part of the row is shown. The filtered list should show only headers that have matching items, then those items, then the load-more row.

The adapter keeps a cursor of raw rows, some flagged as separators in is_sep, and it maps list positions to raw rows through myposition when a string filter is active. The counting loop tracks has_next_items and stores it in match[i] for each separator, but it bumps r for every separator no matter what. So while filtering, a header with no matching items after it is still counted, while the mapping skips it. cnt comes out too high, and positions near the end no longer line up with the rows they should show. My fix is to count a separator only when has_next_items is true or when str_filter.length() <= 1. The filter string carries a leading character before the typed text, so length one or less means there is no filter and every row is listed.

isEnabled has the same mismatch in another form. It indexes is_sep with the raw list position i and bounds-checks against is_sep.length. While filtering, i is not a cursor index. The right check is i >= cnt for the expander row, then is_sep[myposition(i)]. myposition uses shared state, so I take the adapter's lock around it, as getView does.

The expander row at a position of cnt or more has no cursor row, yet getView passes it through myposition. I use the position itself there and keep myposition for real rows. For that row the code hides the item part and a second part, then shows the expander. That assumes two parts, but an adapter with a single ListUniParams has only the item part, so the expander index is off by one and the wrong view is toggled. I hide the second part only when uni_params.length > 1. The normal-row branch hides the expander at ln + offs + 2, so it needs the same fix: add 2 when separated and 1 when not.

In the background-setting block, myposition is called with position - 1 and its result is ignored. It probably repositions the cursor, and after looking at the neighbours it should return to the current row, not the one above. So it should be myposition(position). Separately, the load-more task appends rows and updates total, cnt and to_expand off the UI thread, while getView and getCount read them. I wrap those updates in a lock on the adapter. I prefer that to copying state, because the rest of the adapter already locks on itself.

A test should load sections with items and a total above the loaded count, so the expander appears. It should apply a text filter that matches items in only some sections and check the count: matching headers and items plus one expander row. It should also check that the header and item at shifted positions render the right text, that headers and the expander are not enabled, and that a non-separated adapter shows its expander correctly.